The landscape manifest load task calls the file and landscape-info APIs through unclear, numbered method variants (`exists3`, `delete2`) and through property-style access. Those forms no longer match the consolidated `FsFile` and `LandscapeInfo` APIs used elsewhere. The task should use the standard existence, delete, path and manifest/default-view accessors so it builds against the current APIs. Loading, cache clearing and validation should behave exactly as before.

Today, for a non-local landscape, the task takes `composeLandscapeDirUrl()`, strips the first seven characters (the `file://` prefix) and wraps the rest in an `FsFile`. It deletes that directory if it exists, then calls `load(manual)`. `composeLandscapeDirUrl` builds its URL from `dir.path`. After the manifest is parsed, the task assigns `info.manifest` and throws `IllegalStateException` when `info.defaultView.hasManifest` is false. The numbered `exists3`/`delete2` calls and the property access don't fit the API the rest of the code is moving to. The same sweep also touches the download master task, where the named argument `dirPath` becomes `destinationPath`.

I'll switch to `exists()`, `delete()`, `getPath()`, `setManifest()` and `getDefaultView()`. I won't keep the old names as aliases, because that would leave two ways to do the same thing. One thing I still need to check is that `delete()` clears a populated cache directory the way `delete2` did; otherwise a stale cache could survive a reload. `setManifest` must keep any side effects the old assignment had, since the default-view check relies on the manifest reaching the default view. Tests should pin down three things: the cached directory of a non-local landscape is removed before loading; the composed URL still starts with `file://`, so `substring(7)` yields a valid path; and a manifest without a default-view manifest still throws.